The suspend logic functions that drive screens take their `NavigationGraph` through a parameter named `viewModel`. The name is misleading. The object isn't a view model. These functions only use it to reach shared dependencies: the API client, the navigator, shared screen state, configuration and diagnostics. Anyone reading `loadProductGroup` or `MeasurementLogic` gets the wrong idea of what they depend on.

The parameter should carry a name that says it is a bundle of dependencies. Naming should be consistent across these logic functions, and behaviour must not change at all.

`loadProductGroup` receives a `NavigationGraph` as `viewModel` and uses it for three things. It calls `viewModel.api` to fetch the group and to delete products. It sets `viewModel.state.groupId` on back and on add-variant. It goes through `viewModel.navigator` and `viewModel.state.failure` in the `DorrorixApiException` handler. `MeasurementLogic` does the same with `viewModel.api`, `navigator`, `screenData`, `config` and `diagnostics`. Neither function treats the object as presentation state. It is a service locator passed into plain suspend functions, so `viewModel` points readers at the wrong concept. I'm renaming the parameter to `deps` in both functions.

I'm only renaming the parameter, not narrowing the dependency. Splitting `NavigationGraph` into smaller interfaces, or passing api and navigator separately, would change signatures at every call site and widen this into a refactor. Renaming the type itself is also larger than needed here. Every use inside each body has to be updated together. That means the calls in the success path, in the back and add-variant branches, in the delete branch, and in the catch block. I also need to check the `MeasurementLogic` error path and the `config.imageUrl` join. The order of operations stays exactly as it is. In the failure path that is navigateBack, then setting failure, then navigate("failure"). In the back branch it is resetting groupId, navigating, then `cancel()`.

Callers probably pass the argument positionally. If any use named arguments (`viewModel = ...`), they'll fail to compile and need updating, so I'll search for those. No behaviour changes, so the existing tests should pass unchanged. Anything asserting on navigation order or on the failure info set after an API exception should still hold, and a compile of all call sites is the main check.